The in-app web page's JS bridge needs to find its handlers and URL interceptors in BrowserRegistry, but the registry keeps interceptors private and exposes handlers only through a getter function. The bridge should read both directly from the registry, so page calls reach every registered handler.

Right now `BrowserRegistry.getHandlers()` builds a fresh list on each call, with `builtinHandlers` first and then `customHandlers`. `interceptors` is private, and only `sortedInterceptors` is reachable inside the module. The bridge web view wants to read `BrowserRegistry.handlers` and index it by `name()`, so a page call like "user.info" resolves to its handler. I am turning the function into a computed `handlers` property rather than a cached list. Every read then still rebuilds from both lists, and a handler added later through `addHandler` is picked up. I am also making `interceptors` internal so bridge-side code in the module can reach the raw list. That use is probably in the web view client, which I still need to confirm.

Ordering matters when the map is built. With `associateBy`, the last entry wins, so a custom handler with the same name as a built-in one replaces it. A null name becomes the "" key. Every existing `getHandlers()` caller needs updating to the property. A test should check that a bridge call from the page reaches the named handler and that its reply comes back to the page.